The payment gateway mapper stops compiling now that new payment gateway types are being added. Its `when` expressions only handle BRAINTREE and BAZAARPAY, so they are no longer exhaustive. Any other gateway should fall back to the PayPal/card label and icon so the selection list still renders.

PaymentGatewayRenderableMapper maps each PaymentGatewayType into a renderable. It uses two `when (it)` expressions, one for the label string and one for the drawable, and each has only the BRAINTREE and BAZAARPAY branches. That worked while those were the only two values. Because these `when` blocks are expressions, Kotlin requires them to be exhaustive. Once the enum gains more values, which the other changed files probably do, this mapper no longer compiles.

I could give every new type its own string and icon, but I don't know yet which resources fit those types. So I add an `else` branch to both expressions that reuses payment_gateway_paypal_card and ic_paypal_new, matching BRAINTREE. The drawback is that later enum values fall into `else` without any compile-time warning, which is worth watching. A test should check that BRAINTREE and BAZAARPAY still map to their own label and icon, and that any other type gets the PayPal/card pair.